The second parameter of storeKeyset is named `args`, which says nothing about its role. It is the SharedPreferences editor plus the preference key that the encrypted keyset is written to. Rename it so readers and IDE hints show what to pass, with no change in behaviour.

Right now storeKeyset takes a KeyValue called `args`. Only in the final write does it become clear what it holds: `args.first` is cast to SharedPreferences.Editor, `args.second` is cast to String and used as the preference key, and the hex-encoded data goes into putString followed by commit. The name `args` suggests a grab bag of options, not the write target. Anyone reading the signature or the Javadoc has to go into the body to find out what to pass.

I'll rename the parameter to `writer` and update its two uses in the putString call. Nothing else in the method changes: the encryption with the given aad, the commit result check, and the IOException thrown on a failed write all stay as they are. Java callers pass arguments by position, so call sites need no edits. That means no new test is needed. Existing tests that store and then read back a keyset should keep passing unchanged.